The published-creation item model exposes its derived display values (like count, title, remaining-time text) as getter-style functions. That is out of step with the Kotlin property style now used across the related view and popup code. These should read as properties, so callers in view holders and bindings stay consistent and idiomatic.

In MyPublishedCreationItem, getDisplayLikeNum wraps CreationManager.getLikeNum(creationId, likeNum). getDisplayTitle returns themeId.textOrDefaultForType(diyType). getRemainTimeText turns remainTime into hours and minutes, and the expired text covers anything under 60 seconds, negatives included. Each is computed on every call from mutable or shared state. CreationManager can change the like count after a local like, so I turn them into properties with custom getters, displayLikeNum, displayTitle and remainTimeText, rather than backing fields. A stored val would freeze the like count at construction and go stale. The bodies stay exactly as they are.

Java callers still see getDisplayLikeNum() and the rest through the generated getters, but Kotlin call sites need updating. The view holder probably uses them, and any binding code still needs a look. A test should check that displayLikeNum follows CreationManager after a like, and that remainTimeText gives 1 h 30 min for 5430 and the expired text for negative values.